The in-app receivers that refresh entrust status on the "com.taldetor.uuhf.entrust_refresh_action" broadcast (IM, entrust, push-agent, chat and Flutter screens) accept that broadcast from any sender. They should accept it only from senders that hold the app's own message permission, so outside apps cannot trigger these refreshes.

Today IMFragment calls registerReceiver with only the receiver and a filter that has the entrust refresh action and priority Integer.MAX_VALUE. That form puts no condition on the sender, so any broadcast with a matching action reaches entrustRefreshStatusReceiver. The same pattern appears in EntrustFragment, EntrustDetailFragment, EntrustActivity, PushAgentActivity, FrameFlutterActivity and P2PMessageActivity, so I will change them all together. A fix in only one place would leave the same action open on the other screens.

I will use the registerReceiver overload that takes a broadcastPermission and pass the app's generated Manifest.permission.RECEIVE_MSG. I will pass a null scheduler so that onReceive keeps running on the main thread. Filters, priority and unregister pairing stay as they are. Checking the action or the extras inside each receiver would spread the same check across seven places and still would not say who sent the broadcast. The permission check runs before delivery.

Some things still need a look. The permission must be declared in the manifest so that com.taldetor.jzhf.Manifest has it. Whatever component sends this action must hold the permission, or legitimate refreshes will stop arriving. The new import must not clash with any android.Manifest import in these files. A test should confirm two things: an in-app send still refreshes the UI, and a send from a package without the permission is not delivered.